The photo browser screen, and several other screens such as the task detail share panel, the built-in browser and the comment screen, refer to layouts, view IDs, strings and styles by raw integer literals like 2131428308 instead of by resource name. Nobody can tell which view or message a number means. Any change to the resource set that renumbers the IDs silently breaks these lookups at runtime. The screens should resolve every resource by its symbolic name, so the code is readable and survives resource changes. Visible behaviour must stay exactly the same.

Right now PhotoBrowserActivity calls setContentView with a bare number, pulls the gallery, error panel, retry text, progress panel, progress bar, status text, header, footer and save button out with literal findViewById IDs, and shows the "no file" toast via getString(2131230896) in two branches. The case where the file list is empty and the case where startIndex falls outside 0 to filePaths.size() - 1 both go through this. The onClick switch already uses com.cyvolio.cloud.R.id.back_btn for the back button. The retry and save cases still switch on 2131428314 and 2131428320. So the class mixes both styles, and the numeric ones only work while the generated R values happen to match.

The cause is plain: the literals are frozen copies of generated constants. Adding or removing any resource can shift them, and the result is a wrong view, a ClassCastException on the cast to TextView or ProgressBar, or a wrong message. I replace each literal with its R reference, such as R.layout.photo_browser, R.id.photo_brower_gallery, R.id.photo_brower_LoadErrorPanel_tipe, R.id.photo_view_bottom_2 and R.string.photo_browser_no_file. I import com.cyvolio.cloud.R so the short form reads well. I keep the misspelled "brower" names because those are the names the resources carry. I could just add comments next to the numbers, but that leaves the fragility in place. Fully qualifying every reference, as the back_btn case does, is legal but noisy. One import is cleaner, and the existing qualified case still compiles alongside it.

For the switch, R.id values are static final ints in an application module, so they remain legal case labels. I should still check that this project is not built as a library module, where they would not be constant. I need to confirm that each name maps to the same resource the number pointed at, especially the toolbar/error-panel and info/progress-panel pairings, which are easy to cross. The same pattern applies in TaskDetailPanel, ThunderBrowserActivity, CommentActivity and others. Each needs the import and the same one-to-one mapping, including style and layout references like R.style.PopupBottomAnim.

A test should launch the photo browser with a valid list and check that the gallery, header and footer inflate with their expected types. It should launch with an empty list or an out-of-range startIndex and check that the activity finishes and shows the "no file" toast. Finally it should click the retry text and the save button and confirm each takes its branch: the retry refreshes the adapter and the save sets shouldSave.